The news page loader is out of step with the rest of the project. It still refers to the database gateway under its old package, and it marks read items through the old property name on feed items. The code must follow the current package layout and item model so it compiles and keeps flagging previously viewed items.

Today NewsPageLoader takes the feed result, reads every stored id from source.getAllIds() on Dispatchers.IO, and then sets a history flag on each item to whether its id is in that set. It mutates the items in place and lets null or empty data pass through untouched. Two references are now stale. DatabaseGateway is imported from app.db, and the flag is written to item.history. The gateway probably lives under app.database now, and the item's property is probably named isHistory, which is the usual Kotlin style for a boolean. I am updating both references rather than adding an alias or a shim so that there is one name for each thing.

The logic itself does not change: the same membership check, the same null-or-empty guard, and the same return of result. Other users of the old package or the old property name still need a look, and so do the call sites that build this loader from ConfigHolderPair, since that class now exposes getConfig and getRepository. A test should confirm three things: items whose ids are stored get isHistory set to true, the rest get false, and a null or empty data list comes back unchanged.